The project no longer builds. The canvas, overlay, controls, logger and key configuration each settled on one set of names, but this class and several screens still call the old ones: `sized`, `keyListener`, `appendLine`, `setText`/`setTitle`, `getLeftKey`/`getRightKey` and others. Each call site needs to use the current names.

Actions that are created without a MIDlet reference also need a way to reach the running MIDlet.

In the favorites list, the entry whose title matches the favorites id should be skipped only on an exact, case-sensitive match.

The main class still uses names that the other classes have moved away from. Startup polls `mainCanvas.sized` until the canvas knows its size, but that flag is now `needsLayout`. The completion task is assigned to `mainCanvas.keyListener`, which is now `keyInput`. The language-reset path logs its failure through `logger.appendLine`, which is now `log`. I'll switch each of these to the current name and leave the surrounding logic alone. The wait loop still sleeps 100 ms per pass until the flag is true. I should confirm that `needsLayout` is set once the size is known; I expect it is, but if not, startup would block or continue too early.

The same kind of renaming reaches other screens. The overlay's `setText` and `setTitle` become `setLabel`. The left and right key getters become `getPrimary` and `getSecondary`. The about screen shows the credentials' `nick` where it used to show `email`. The country list clears the soft-key labels with `setLeftLabel` and `setRightLabel` instead of `setListener` and `setTarget`. These changes have to land together, or the build stays broken. I'll search the project for any remaining caller of the old names.

Some actions are constructed with no MIDlet at hand, and passing one through every constructor chain would spread widely. The class already exposes statics such as `getDisplay` and `getLogger`, so I'll follow that pattern: the constructor stores `this` in a static field, and a static `getInstance()` returns it. The catch is that it returns null before the constructor has run, so callers must only use it after startup.

In the favorites loop, `equalsIgnoreCase` becomes `equals`. A channel whose title differs from the favorites id only by case will now be listed instead of skipped.

A test should pin down three things:
- startup proceeds once the canvas reports it needs layout;
- a case-differing title still appears in the favorites menu while an exact match does not;
- `getInstance()` returns the constructed MIDlet.